Two async helpers misbehave. When a task runs through TaskExecutor.executeTask, its doInBackground always gets null instead of the parameter the caller passed. TaskFuture.get also misleads. A future that failed, or was cancelled, can return null or block, when it should throw ExecutionException or CancellationException as the Future contract says. Callers need the real parameter and accurate failure signals. The tests should check both behaviours.

executeTask currently assigns null to task.param and does not use the argument. So a task started with "x" gets null in doInBackground. The existing test hides this: it passes "ignored" and expects "done null". I'll make executeTask pass the argument through. Then the test will pass a real value and expect "done x". It should still check that doInBackground runs off the main thread and delivery happens on the main thread.

In TaskFuture, both get variants start with a bare check of `done`. That flag is set for failures as well, and probably for cancellations too. So a failed future can return its null value when it should throw. I'll base the fast paths on isSuccessful(). Inside the lock, I'll wait only while the future is not done. After waking, I'll throw ExecutionException if an exception is set, and CancellationException if `cancelled` is set. This covers get() and also get with a timeout. I prefer this to checking `done` in more places, because isSuccessful already separates success from completion. The timed variant must keep its TimeoutException path for a future that is still pending.

The tests should pin down these cases. A failed future throws ExecutionException from get() and from get with a 1 ms timeout, even after a late setValue is rejected. A future that is cancelled before anyone waits throws CancellationException rather than blocking. The existing test for a waiting future that times out should keep passing.